The device persistence code no longer fits the rest of the SDK, so the device flow cannot be built against the current storage layer. The stored token cannot be cleared. New device rows get their values in the wrong constructor positions. The attribute map uses the wrong value type. Device ID, token and row storage should work again through the current database access.

Today `Device` reaches its DAO through `StateHandler.instance.storage.database()`. Everything else now goes through the state handler's database provider. `RequestRunnable`, for example, now checks `context` rather than `sdkState`. `storeDeviceId` takes a non-null `String`, even though the DAO's `updateToken` is the write that `getStoredState` reads back. So a caller can never reset the token. `saveDeviceId` builds `DeviceData(-1, deviceId, null)`. That order does not match the entity as it is used now, where the id comes first, then the token, and the `-1` notifications value comes last. Finally, `attributes` holds `Attribute<*>?`, while the JSON building side probably expects `JsonValue<*>?` and needs a check.

I'll switch all four DAO accesses to `databaseProvider.requireDatabase()`. That accessor probably fails fast when the database isn't ready, which is better than handing back a null database. I'll make `storeDeviceId` accept a null token. Because the token UPDATE has no WHERE clause, a null clears it on every device row. I'll reorder the `DeviceData` arguments and retype the attribute map. On the DAO side, the EventRepository interface now declares `getDeviceId`, `getToken`, `getNotificationsEnabled`, `clearDevices`, `updateToken` and `findDeviceById`, and `DeviceDaoImpl` overrides them with proper `Continuation` types. That is what lets `Device` keep talking to `deviceDao()` with these calls.

Tests should pin down four things. First, a saved row carries the given device id, a null token and `-1`. Second, calling `saveDeviceId` twice with the same id leaves a single row. Third, `storeDeviceId(null)` makes `getStoredState` return null. Fourth, `getStoredDeviceId` returns the saved id.